Every screen reads the logged-in user from the application object through `getUser_2()`. The name says nothing about what it returns and invites confusion with any other user accessor. All callers should use one clearly named accessor for the current user, with unchanged behavior.

Today MeFragment fetches the user in `onResume` and `initData` by casting the application context to `SApplication` and calling `getUser_2()`. It treats a null result as "not logged in": it shows a toast in `onResume` and in both methods starts `LoginActivity`. The same call sits in many activities and fragments, including HomeFragment, ProductFragment, HomeActivity, QuestionActivity and the payment and account screens. The problem is naming, not logic. `getUser_2` does not say it means the current session user, and the suffix suggests a second variant exists. The code that defines it in `SApplication` still needs a look.

I'm renaming it to `getCurrentUser()` and updating every caller at once rather than leaving an alias behind, so the old name cannot creep back in. The accessor must keep returning null when nobody is logged in, because MeFragment's redirect and the other null checks depend on that. A test should confirm the null path still routes to login and that a logged-in user is returned unchanged.